Intent handling in IntentRouter is out of step with the rest of the app's data and tab APIs. As a result, incoming search queries, download-notification taps and view-URL intents no longer reach the browser correctly. Searches should use the user's chosen engine, URLs should open in the current tab, and download taps should open the download manager in the current night-mode theme.

IntentRouter has three paths. For a non-empty search query it builds a URL through buildSearchUrl with getSearchEngineName() and calls loadUrl on the current tab. For a download-notification tap it calls DownloadMenuDialog.handleNotification with the download directory after a 500 ms post. For a view intent whose text passes UrlUtils.isUrl, it calls loadUrl. The surrounding code now uses different names. Search URLs come from getSearchUrl keyed by the settings' getSearch() value, and other callers such as ScanResultHandler and WebsiteView switch the same way. I align the router with those so it resolves the engine exactly as the search bar and input screens do.

Tabs load through loadRequest, and the download entry point is openDownloadManager, which takes the night-mode flag instead of a directory. I probably need to confirm in the dialog that dropping the directory argument loses nothing. The null checks on the current tab and the try/catch around the search path stay as they are. A test should cover three things: a query intent loads the engine's search URL in the current tab, a URL intent loads the normalized URL, and a notification tap opens the download manager with the current night-mode setting.